The retail cart has three problems. Totals under one dollar show without a leading zero, as "USD .50" instead of "USD 0.50". When building the order request fails, the user sees a retry toast, but the order is still sent with an empty URL part and empty params. And when the order's answer arrives after the user has left the cart or put the app in the background, showing the success page or the error toast can crash. Wanted: prices read normally, a failed build sends nothing, and a late answer still lands the user on the success page.

The cart formats totals with the pattern "'USD '##.00". Both integer digits there are optional, so 0.5 prints as "USD .50". Changing the pattern to "#0.00" makes one integer digit required. That gives "USD 0.50", while 12.5 still prints "USD 12.50". The wholesale cart and the wholesale product adapter use the same "##.00" pattern, so they get the same fix. I am also updating the comment above each field so it no longer describes the old output.

In the order-placing code, the catch block for a request-build failure clears mySpecialUrl, shows error_please_retry and hides progressWrapper. Control then falls through to hVolley.openConnection, which posts to Constants.getApiUrl("") with whatever postParams hold. The user is told to retry while a malformed order goes out anyway. I will add a return at the end of the catch, after the toast and the progress cleanup, so nothing is sent. I prefer this to moving the request inside the try, because it keeps the error handling in one place.

The Volley callback runs later, and by then the fragment may be detached or the activity may have saved its state. In the empty-response branch, calling the fragment's getString probably throws once the fragment is no longer attached. I will switch that call to appContext.getString, which only needs the context. Other getString calls inside the callback, such as those in the error branches, still need a look for the same problem. For the success path, a plain commit() after onSaveInstanceState throws. I considered dropping the transaction when the state is saved, but then the user would lose the confirmation for an order that went through. So I will use commitAllowingStateLoss. The replacement then still happens, and the success screen is there when the user comes back. The wholesale cart gets both callback fixes as well.

A test should cover several things. A total under one must render with a leading zero. A forced build failure must produce no request. An order answered while the activity is stopped or the user has navigated away must not crash, and resuming must show the checkout success fragment. An empty response that arrives after leaving must still toast the retry message.